The month pager's adapter builds each page in a method with the unclear name `j`, reached only through `instantiateItem`. Subclasses and comments have to refer to that obscure name. Page building should sit in the standard pager entry point, with unchanged behaviour for every month page.

Today `MonthViewPagerAdapter.instantiateItem` only forwards to `j`. `j` works out the year and month from the position using `A0.getMinYearMonth()` and `A0.getMinYear()`, picks and creates a `BaseMonthView`, sets `A0.mSelectedCalendar` on it, adds it to the container and returns it. The `MonthPagerAdapter` subclass in `ZJMonthViewPager` overrides `j` rather than `instantiateItem`, and both the class doc and that subclass's field comment name `j`. That name says nothing, and the extra hop hides where pages are actually made.

I could rename `j` to something descriptive and keep the forwarding. That still leaves two places a subclass might override, and one of them could silently bypass the other. So I'm moving the body straight into `instantiateItem`, marked `@Override`, and dropping `j`. Because the subclass marks `j` with `@Override`, it stops compiling until I rename that override to `instantiateItem`, keeping its `@NonNull` annotations. I also need to update the comment that names `MonthPagerAdapter.j` and the class doc link. Any other callers or overrides of `j` across the project still need a look. A test should check that a given position yields the same year and month as before, and that the subclass adapter's own page-building code is still the one that runs.